The Cordova web fragment does not build against the RxJava, RxBinding and Cordova libraries the project uses. It calls methods under unclear short names, reaches into Cordova internals, and calls a key-interception method that the stock web view does not appear to have. It also still uses the old branding. Pages recognise the app by the "syvodor_android/<version>" user-agent marker and expect the auth cookie on the configured web base address, not on a hard-coded domain. The fragment should compile, behave as before, identify itself with the current marker, and send the token cookie to the configured web app.

Right now the fragment builds its Rx chains with calls whose names are unclear: `bg.a(errorUrl).a(...).g(...)` for the error-page load and `.n(500L, ...).g(...)` on the refresh clicks. These do not match the public API of the RxJava and RxBinding versions the project depends on, and the sibling activities have the same problem. I am moving to the real names. The refresh chain becomes `RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`. The error-page load becomes `Observable.just(errorUrl).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the `rx.bg` import gives way to `rx.Observable`. Behaviour stays the same: clicks are still throttled to one per 500 ms, and the error URL is still delivered on the main thread to `CordovaWebPageCallback`.

`initListeners` also casts `cordovaWebView` to `CordovaWebViewImpl` to call `enableInterceptKeyevent`. That method probably does not exist on the stock Cordova class. `BaseWebActivity` and `NotifyWebActivity` are dropping the same call, so I remove it here as well rather than keep a custom hook alive. Back-key handling then rests on whatever the host activity and Cordova do by default. I still need to check that pressing back inside the fragment navigates the way it used to.

Two other spots touch Cordova internals. `Config.parser = parser` assigns a static field directly. I will call `Config.init(getActivity())` instead. That probably parses the config a second time through the public entry point, which costs a little but keeps `Config` consistent with what the fragment has loaded. `onPause` reads `cordovaInterface.activityResultCallback` to decide whether to keep running. I will ask the fragment's interface whether it is waiting for a result, via `((CordovaFragmentInterface) cordovaInterface).waitsForResult()`, rather than touching the field. I need to confirm that accessor exists on that class, or add it there, and that `cordovaInterface` really is always that type.

The branding has two parts. Both user-agent builders, in the reload path and in the settings setup, append " shopapp_android/" plus the version name. They become " syvodor_android/", which matches the "<agent> syvodor_android/2.1.0" form documented for `NotifyWebActivity`. The auth cookie is written in `syncAuthToken` and during setup, and both go against the hard-coded ".shopapp.example". I am switching both to `getString(R.string.web_base_url)`, as `BaseWebActivity` now does. One edge case: a cookie set against a URL rather than a leading-dot domain probably becomes host-only, so subdomains no longer receive it. I am updating the doc comment to say that.

The existing guards stay as they are. The setup cookie is still written only when the stored token is non-empty, so a logged-out user sends no FLH_AUTH_TOKEN. `syncAuthToken` still requires a non-null `SignInfo` and reloads only when `systemWebView` is non-null. The error-page branch still requires `failingUrl` to be non-null whenever `errorUrl` is set, because it calls `failingUrl.equals` without a check.

Tests should pin down the following:
- The user agent ends with " syvodor_android/" plus the version name after both setup and reload.
- The cookie is set against the `web_base_url` value, and only when a token exists.
- Rapid refresh clicks within 500 ms trigger a single reload.
- When the failing URL differs from the error URL, the error URL is loaded on the main thread. When they are equal, it is not loaded, so no loop occurs.
- `onPause` keeps the web view running while a result is pending.